The zoom controller's constructor argument and field are called `tileSize` (or just `t`), but the value is not a tile size. It is the exponent step between zoom levels: a value of 2 means adjacent levels differ by a factor of 4. Callers pass it under yet another misleading name. Listener callbacks across the map views also use inconsistent or wrong parameter names for the old and new level and for the view bounds. Please make the names say what the values are, so readers stop mistaking the level step for a pixel size. Behaviour must not change.

In ZoomController the integer given to the constructor is stored in `tileSize`. It is used in two places. The first is `logBase`, computed as that value times log 2. The second is the shift amount in `roundScale` and in the `scaleFactor` computation: `1 << (levelCount - 1 - zoomLevel) * t`. Nothing in the lines I'm touching treats it as a pixel dimension. It is the power of two between consecutive levels, so the comments have to talk about "tile size 2 gives base log 4", which reads oddly. The static `roundScale` takes it as a bare `t`. TiledMapView passes it as `initialLevelCount`, which is a third, different wrong meaning.

I'll rename the field, the constructor parameter and the `roundScale` parameter to `levelStep`, and reword both comments to describe the factor of 2 to the power of the level step. I'm keeping the precedence note, because multiplication binding tighter than the shift is exactly what makes this work. I'm renaming rather than adding a derived field such as a level ratio, because the value is used both as a multiplier for the log base and as a shift multiplier. A single exponent covers both uses without a second source of truth. The arithmetic expressions stay character-for-character the same apart from the identifier, so results cannot drift.

The field is public, so every external reader of `tileSize` has to move to `levelStep`. I still need to search the project for such uses, since a missed one fails to compile rather than misbehaving silently. In TiledMapView the constructor parameter becomes `levelStep`. While there, I'll fix the listener naming drift. The `onLevelChanged` implementations in TiledMapView, TrackManagerView, MarkerOverlay and BaseMapView all become `(oldLevel, newLevel)`, as does `MapListener.onSizeChanged`. MarkerOverlay currently declares `(newLevel, oldLevel)`, reversed. Its body, at least in the opening lines, reads `mapState.zoomLevel` rather than the parameters, though I should check the rest of the method. TrackManagerView's `onBoundsChanged` names its arguments centre and size, but its body treats them as left/top/right/bottom, so those names change to match.

These are pure renames, so a test should pin down that behaviour is identical. `roundScale(scale, 3, 0, 2)` should use a factor of 16, per the comment. The top level with `zoomLevel == levelCount - 1` should give factor 1. `logBase` should equal levelStep·ln 2 for a step of 1 and of 2. A check that a listener receives the previous level first and the new level second would guard the ordering the new names now promise.